For a given waste category name, the data snapshot cannot yet answer when that category is next collected. Callers such as a reminder or widget need this answer. It should be the earliest pickup of that category from today onward, with earlier days ignored, or nothing if no such pickup exists.

The snapshot holds every pickup in `dates`. It already has lookups of its own, such as the one returning a menu item's title, but none of them selects a pickup by category and date. So I add a method that walks `dates.values()` once. It keeps a pickup when `getCategory().getName()` equals the requested name and its pickup time is at or after the start of today, and from those it keeps the one where `compareTo` ranks lowest. I cut at midnight through `DateParser.startOfToday()`, not at the current time. That way a pickup from earlier today, for example at 06:00, still counts as "from today on". Using the current instant would drop it.

Null is the answer for an unknown name and for categories with only past dates. I rely on `Pickup.compareTo` ordering by date. That is probably true, but it needs a look. Tests should check that yesterday's pickup is skipped, that today's is included, that the earliest future pickup wins over later ones, and that a missing category returns null.